The generated XMLBeans interfaces for the NFS-e lot query reply no longer match the compiled schema type system they load from. ConsultarLoteRpsRespostaDocument, its nested ConsultarLoteRpsResposta element type and the nested ListaNfse type each ask for a type handle that the current type system under the shared name schemaorg_apache_xmlbeans.system.s52A8E8C70424090289CB8B8567089137 probably no longer has. Static initialization of these types then fails, and every use of them fails with it. Lot query replies should parse, build and validate again, in step with the other documents that share that type system.

Each interface in this file has a static SchemaType field. It is set by calling XmlBeans.typeSystemForClassLoader with the type system name s52A8E8C70424090289CB8B8567089137 and then resolveHandle with a short handle string. The three handles here are consultarloterpsresposta37f6doctype for the document, consultarloterpsresposta6637elemtype for the reply element and listanfsee01eelemtype for ListaNfse. Other documents sharing the same type system name are getting new handles at the same time, for example ConsultarNfseEnvio, TcCompNfse, NfseDocument and ListaMensagemRetornoDocument. So the type system behind that name has probably been regenerated, and the old handles in this file probably no longer resolve. The file's own comment warns about this: every nested type loads from the same type system name, so the name must change everywhere at once or not at all.

The type system name stays the same across all these files, so I leave it alone. I update only the handle strings, to consultarloterpsresposta703edoctype, consultarloterpsresposta0a1delemtype and listanfsecd16elemtype. Changing the name instead would mean changing every sibling file and the resource layout, with nothing to gain. Any nested handles in this file beyond the three I'm changing still need a look, to confirm they match the regenerated type system. The comments and the accessor methods, such as insertNewCompNfse and the isSetListaNfse / isSetListaMensagemRetorno guidance, stay as they are.

A test should touch the type field of ConsultarLoteRpsRespostaDocument, ConsultarLoteRpsResposta and ListaNfse and assert that class initialization succeeds and each field is non-null. It should also parse a sample reply that carries ListaNfse with a CompNfse, and one that carries ListaMensagemRetorno, then validate both.